The booking and check-in click listeners and callbacks do their null checks through the project's own `checks.Checks` helper, not through the Kotlin standard null-check intrinsics. The goal is to move these call sites off that helper and onto Kotlin's parameter null check. Null checks should be consistent across the codebase, and any later removal of the helper should not leave callers behind.

In BookingAcceptedClickListener, both switch branches call Checks.checkNotNull. The default branch checks the fragment as "this$0" before it reloads reservations with true. Case 0 checks the fragment as "this$0", reads the component from the navigation args, checks it as "component", and then navigates with OpenBookingDirections carrying a null deep link. I want Intrinsics.checkNotNullParameter in every one of those spots, with the same label strings. I am not wrapping the checks or restructuring the branches. A straight one-for-one swap keeps the control flow and the order of checks unchanged. The labels matter because they identify which value was null. The checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap is needed in the sibling classes: BookingPendingClickListener, CheckInTicketsCallback, CheckInTicketsPagedCallback and ViewModelCallback, plus probably more call sites. I still need to search for any remaining Checks usages. Intrinsics probably throws a different exception type and message format than Checks, so tests should pin down two things. Navigation and the reload call still happen when the values are present. A null fragment or component still fails, naming "this$0" or "component".